The operator screen's team-list handler no longer fits the shared team-list and entity types, which now treat the loaded team list as possibly null and read the display name through an accessor. It needs to be brought in line so the operator view model builds again and keeps showing the personal identity entry.

Today teamListCoroutine2 takes a Resource.Success<TeamListEntity> and builds the personal TeamEntity from teamListEntity.displayName. The operator view model now wires this handler up together with a team-list flow, and elsewhere the same success type is handled as Resource.Success<TeamListEntity?>. That is the case in ChangeTeamViewModel's onTeamListRequest. The display name is read in IdentityViewModel as getDisplayName(), so TeamListEntity probably exposes it as a method and not a Kotlin property. I change the parameter to the nullable form and switch to getDisplayName(). The body already does response.data plus a null check on the entity and its ucUserTeamEntityList, so a null payload simply skips the work, and no new guard is needed.

I leave alone the loginId given to the personal entry, its avatar, and the selection and ordering logic below it. A test should feed a success with null data and check that nothing is emitted. It should also feed a populated list and check that the personal entry carries the display name and avatar, and that it is selected when the current team is the personal one.